The shared dialog base class calls the dialog builder, the dialog and its DialogFragment parent through short, unclear names like a(), l(), k0(), n0(), b0() and e0(), not the public AppCompat and DialogFragment methods. That makes it hard to read and to build against the library as published, and subclasses such as the evaluate dialog have to work around it. Every dialog should keep working as it does now: not cancelable, the close button dismisses, a fixed width, and the class name as its tag. The base class should express this through the standard, documented API.

Today onCreateDialog builds the AlertDialog with builder.a(), attaches the inflated view with dialog.l(view), and marks the fragment non-cancelable through k0(false). It does that twice when a close button exists and once otherwise. The override n0 removes this fragment in a transaction, commits it, and then delegates to super.n0, all inside a try/catch. The close handler calls b0(), and onStart sizes the window obtained from e0(). None of these names says what it does. From the call sites they are create, setView, setCancelable, show, dismiss and getDialog, and the rest of the codebase is moving to those names.

I'll rename each call to its standard equivalent and leave the behavior alone. show keeps its remove-then-show sequence in the try/catch, using beginTransaction().remove(this).commit(). The repeated setCancelable(false) stays as it is, because changing it is outside this task. Since show now overrides DialogFragment.show directly, showDialog has to call show with getClass().getSimpleName(). Subclasses that override initViews need to take an androidx AlertDialog parameter. EvaluateDialog is one, and other subclasses probably need the same signature change, which I still have to check. The bottom-sheet base dialog is getting the same treatment.

In onStart, getDialog() could be null if the fragment shows no dialog. The existing null check only covers the window, so it behaves the same as before. A test should check that showDialog adds the fragment under its simple class name, that showing it twice doesn't throw, that the dialog can't be cancelled by back or by an outside touch, that the close button dismisses it, and that the window width equals public_common_dialog_width with wrap_content height.